On the payment method choice screen, the way the status bar icon style and the top spacing are set up is hard to follow and maintain. The screen should show dark status bar icons, and its top container should stay below the status bar like the other payment screens do, so nothing in the header is drawn under the system bar.

In `onCreateView`, the fragment builds a `WindowInsetsControllerCompat` for the activity window and calls `c(true)` on it. It then calls `ViewCompat.G(binding!!.containerOne, androidx.compose.animation.core.a_2(28))`. Both names are unclear. The first is probably meant to turn on light status bar appearance. I can't tell from the call site what the second does to `containerOne`'s insets, and pulling a helper from a Compose animation package into a view-based fragment is odd. I'll set `isAppearanceLightStatusBars = true` directly. I'll also attach an explicit `setOnApplyWindowInsetsListener` to `containerOne` that reads `WindowInsetsCompat.Type.systemBars()` and sets the view's top padding to that inset. This needs the `WindowInsetsCompat` import. `HistoryOrderSubscriptionFragment` is moving to the same readable property and already uses an insets listener.

The listener sets the top padding to `systemBars.top` rather than adding to it. Repeated inset dispatches then can't make the padding grow, but any top padding declared in the layout is replaced, so I should check the XML. Left, right and bottom padding are kept as they are. The insets are returned unconsumed, so child views still receive them. A check should confirm that `containerOne`'s top padding equals the status bar height, that it stays stable after rotation or a re-dispatch, and that the status bar icons are dark.